In the top shop list, a card whose data fails to parse can end up untappable, or a tap opens whatever item that recycled card showed before. A stale video area from an earlier item may also appear. Every card should open its own item and show no leftover video area.

Right now onBindViewHolder calls resetHolderAndViewShop and then does everything inside one try block. The click listener on holder.layout is set near the end of that block, after the title and other fields are read. The catch comment says steps after a failing read are skipped. So on a JSONException the listener is never set. A recycled holder keeps the listener from its last bind, and that listener captures the older currentData, while a fresh holder gets no listener at all. holder.video_layout is also not reset here, so it probably keeps whatever visibility an earlier item gave it.

I'll set the listener before the try block so every bind points it at the current item, whatever happens to the JSON reads. I'll also hide video_layout up front, in the same spirit as the existing image-slot reset. Anything in the bind that needs the video area has to show it again. Whether resetHolderAndViewShop should hide it instead still needs a look. A test should bind a holder with valid JSON, then rebind it with JSON missing "title". It should check that a click passes the second object to shopItemResponder and that video_layout is GONE.